The lesson details screen does not yet act on several of its own controls. Choosing a caption in the captions dialog neither changes the video's subtitles nor remembers the language for later lessons. The confetti never clears once it ends. Tapping downloads, comments, the next lesson or the begin button does not reliably reach the activity, and downloads are not logged to analytics. The video player also has nowhere to report whether playback is requested or what its volume is. Every one of these actions should work from the screen, with the chosen caption language remembered across lessons.

Right now LessonDetailsViewModel holds the screen's state in uiStateLiveData, sends one-off navigation through messageEvents, and builds the captions dialog by copying the current LessonDetailsState with mask 0x7FD. It has no entry points for what the user does next: picking a caption, the confetti ending, tapping downloads, comments, the next lesson or begin. The screen's callbacks are Java classes that take the view model directly and read its properties. So the properties they need, lessonDetailsAnalytics, siteIdUseCase, progressPercentFlow, pendingActionFlow and the companion's DEFAULT_TOOLBAR_CONFIG, should be plain fields through @JvmField rather than reached through getters.

For caption selection I look up the label against languageName in the current lesson's caption list. That list comes back untyped, so I cast it to List<CaptionsItemDomain> and suppress the unchecked warning. The match's languageCode goes into the "playback_lang" preference reached through captionsDialogDomainUseCase.mediaPersistLanguage, which lets later lessons start in the same language. The match's captionsValue becomes the caption of the lesson's video. "None", or any label that matches nothing, leaves selected as null. That clears the stored language and the video's caption together. The video may be absent, so setting its caption is a safe call. I call refreshLessonState afterwards so the screen redraws with the new caption.

When the confetti ends I post a copy of the state with mask 0x7BF, which keeps every field except isConfettiPlaying. A tap on downloads first logs Event.USER_TAPPED_DOWNLOADS with the bundle that lessonDetailsAnalytics builds from the site id, post id, post type and product id. It then emits OnDownloadsClicked with the lesson's downloads. Comments emit MessageEvent.LessonDetailsEmpty, which the activity already takes as the signal to open comments. The next lesson handler takes typed arguments, a Long id, a PostType and a PublishedState, and adds the productId from the current state. The NextLesson and LessonRow composables therefore need their onClick signatures changed from three Strings to those types. Begin uses postValue while the other emitters set value directly. That fits if the begin callback may come from off the main thread, though I should still check where it is called from.

I route all of this through the view model, not through composables writing to messageEvents themselves, so that analytics and state copying sit in one place. The locked-lesson "complete lesson" callback is the exception. It reads productId from the Locked state and emits OnNextLessonClicked itself, probably because getLessonState only returns a published LessonDetailsState and would yield nothing for a locked lesson. Whenever getLessonState is null, the downloads and next lesson handlers quietly do nothing.

The player's listener needs somewhere to write, so I add playRequested, starting false, and volume, starting 1f, as MutableStateFlows. Both are declared above the init blocks. The existing comment about initializer order makes that matter, since anything an init block touches has to exist before it runs.

Tests should pin down several things. A matching caption label stores its code and sets the video caption. "None" stores null and clears the caption. Downloads log the event before emitting, and emit with the right ids. Nothing is emitted when there is no lesson state. Confetti finishing changes only isConfettiPlaying. The next lesson event carries the current productId alongside the arguments passed in.